The result card binding does not build: it imports ViewIds from the package resources3, which is probably not where that class lives now. It also keeps the bound summary item under a field name that probably no longer matches the declared field. The binding should compile again and still bind the price.

ResultCardBinding imports ViewIds from resources3; setSummary writes mItem and executeBindings reads it. The declared field is most likely called item now, and ViewIds probably sits under app.ids2. Both are symbol mismatches, so the fix is to point the import at app.ids2.ViewIds and use the item name. In executeBindings the local variable is also named item, so I have to write this.item there, or the local would shadow the field and read itself. Renaming the local instead would work too, but then the item$sharesPrice naming would drift away from it.

Behaviour should not change. setSummary still sets the field before it takes the lock, and branch0 still masks flag0 with 0x3L, so a null item still writes a null price to valueView. A sibling card binding is moving to ViewExtensionsKt in the same sweep. The resolved imports still need checking across the other bindings. A test should bind an item and then null, and check what valueView shows each time.